The callback that community screens use to get the logged-in user exposes it through a method named getUser_2. The name says nothing about what the method returns. Every fragment that reads it becomes harder to follow. Rename the method so it plainly names the logged-in user. Behavior must stay exactly the same.

ICommunityCallBack declares getUser_2, and CommunityActivity implements it by returning mUser. BuildingFragment calls it in several places. It reads the user when loading or falling back to cached buildings, on pull-to-refresh before calling getBuilding, and when it takes the user id for saveBuildings. UnitFragment and RoomFragment follow the same three patterns. BuildingBaseFragment calls it when it puts the user into outState. The "_2" suffix is unclear. It hints that a second user accessor exists when there is only this one, and it sits oddly next to setUser. I'm renaming it to getLoginUser. I'm not dropping the getter and reading a field directly, because the fragments reach the activity only through the interface, held by a weak reference.

This is a pure rename, so the interface, its implementation and every caller must change together, or the code won't compile. That includes the saved-state call in the base fragment, which is easy to miss. Before finishing, I still need to search for any other implementers or callers of the old name. The parcel key stays User.class.getSimpleName(), so restored state is unaffected. No new test is needed. Compiling plus the existing loading, refresh and save paths should behave exactly as before.